The launch check prints the first fragment in the fragment manager as the current page. With a ViewPager, several page fragments live there at once, so the printout can name a page the user isn't looking at. It should report the page that is actually showing.

Right now the launch test idles the main looper and then prints activity.getSupportFragmentManager().getFragments().get(0) as "Page:". The ViewPager keeps neighbouring pages attached, so the list holds more than one fragment. Index 0 only reflects attach order, not what is on screen. The new ScreensTest relies on page(MainFragment.class).isResumed() to tell which page is visible, and this output should follow the same rule. get(0) would also throw if the list were empty.

My plan is to loop over every fragment and print only the ones where isResumed() is true, importing androidx Fragment for the loop. I prefer this to asking the ViewPager for its current item and mapping that back to a fragment, because the mapping depends on how the adapter tags its pages. With this approach an empty list prints nothing instead of crashing. If no page is resumed yet, no page line appears, which is honest output. Any assertion about the page belongs in ScreensTest, not here.